The RotatingFilter draw path passes bare integers such as 36160, 5126, 33984 and 5 to GLES20 calls. A reader has to know or look up that these mean the framebuffer target, float type, texture unit 0 and triangle strip. The draw code should name these values the way the sibling filters are being cleaned up, with rendering behaviour left exactly as it is, so the filter is easier to read and review.

The draw branch in RotatingFilter sets the viewport and binds framebuffers[0] using the literal 36160. It points the position attribute at positionBuffer with type 5126, activates texture unit 33984 and draws with mode 5 over 4 vertices, then unbinds with 36160 and 0. These numbers are GL_FRAMEBUFFER, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. The GLES20 class already defines those names, so I can swap each literal for the matching GLES20 constant rather than write my own local constants or explanatory comments. TimedShaderFilter had a comment listing exactly these meanings, which shows how the bare numbers forced readers to decode them. That comment is going away in favour of the named constants, and I'll keep RotatingFilter consistent with TimedShaderFilter and GhostBlendFilter.

Nothing else should move. The constants are compile-time ints with identical values, so behaviour is unchanged. The early return of textureId, the order of calls and the returned textures[0] all stay as they are. I only need to check that each number maps to the right constant, in particular that 33984 is unit 0 and not unit 1, as GhostBlendFilter's 33985 is. A rendering test isn't really needed. At most, an existing output comparison should still match pixel for pixel.